The view binding for the SVGA item still names its views as a generic gift card: cover, subtitle, icon, price, count, badge. The paper plane record uses this same layout for its complete state, and its component reads a close button with a tip, the title, a send button with a tip, a countdown and a play icon. Code that maps "price" to a send tip or "badge" to a play icon is hard to read and easy to get wrong. The binding's fields and constructor should use the names the record component works with.

`SvgaGiftBinding` holds a root `ConstraintLayout`, a `BigoSvgaView` and seven child views: three `ImageView`s and four `TextView`s. Each has a gift-card name (`coverImage`, `titleText`, `subtitleText`, `iconImage`, `priceText`, `countText`, `badgeImage`), and the constructor takes them positionally in that order. The record component treats these views as close, close tip, title, send, send tip, countdown and play. So every reader has to translate one set of names into the other.

I rename the fields and constructor parameters to `closeView`, `closeTipsText`, `titleText`, `sendView`, `sendTipsText`, `countdownText` and `playIcon`. I keep the same type at each position: ImageView, TextView, TextView, ImageView, TextView, TextView, ImageView. An alias layer or a comment mapping old names to new would leave the confusing names in place. I keep `titleText` as it is, but it now comes after `closeTipsText` rather than straight after the first image view. The existing Javadoc warns that swapped arguments of the same type compile without complaint, and this is exactly that case. Any caller written for the old order would quietly pass the title view as `closeTipsText`.

So every construction site needs checking, probably the `bind`/`inflate` factory further down in this class. Each argument has to be matched to its view id by meaning, not by position. Any code that reads `coverImage`, `priceText` and the other old fields stops compiling and must move to the new names. A test should inflate the layout through the binding and check that each field is the view with the expected id. It should check `titleText` and `closeTipsText` in particular, because a positional slip between them is the likeliest mistake.